Two cache problems need fixing. When the playlist finishes loading after the audio cache service has already connected, stale downloads are not cleaned up and unfinished ones are not stopped until the screen is stopped and started again. Also, a track the user has downloaded still streams from the network instead of playing from its local file. Cache cleanup should happen as soon as the screen has both its playlist and the cache service. A downloaded track should play offline, and it should stream again once its download is deleted.

The cache sync that removes entries no longer in the playlist, and stops unfinished ones, probably only runs when the cache service binds. If the playlist arrives later, nothing syncs. The existing test hides this. It builds Audio573495, runs the host, and then calls stop().start() on the controller so the cache service connects a second time, with a comment saying so. In AudioService, preparing a track sets streaming from item.isRemote() alone and hands the remote uri to the player, so the cache is never checked.

On the screen side, I plan a small helper that runs the CacheSyncTask only when both playlist and cacheBound are set. I will call it after refreshList in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. Whichever of the two arrives last, the playlist or the cache binding, then triggers the sync, so the test no longer depends on a reconnect. On the player side, AudioService looks up the "audio_cache.dat" map. If the item is cached, the player uses the cache path and streaming stays false. Otherwise behaviour is unchanged. A missing map falls back to the old logic. While I'm in the PLAYLIST_EXPANDED branch, I also refresh the player UI and restart blinking when this playlist is paused. A separate player test covers refresh and a rebuilt list keeping the current track.

In the cache test, I drop the stop/start workaround and the now-unused ActivityController import. A plain setup() followed by host.run() must be enough. The new test points playlist item 2 at a served wav file and downloads it through the "Download" context menu. Tapping the row should then give isPlaying true and isStreaming false. After "Delete download", the test waits until isItemCached is false, because deletion is asynchronous. Tapping again must still play, now with isStreaming true.